The Java continuation frame for the start operator on CoroutineWrapper2 can't stand in for the Kotlin-side frame type. Its constructor only accepts a Resumable, so an arbitrary caller continuation can't be wrapped. The Kotlin code wants to create and reuse this frame directly instead of a separate frame class.

Today ContinuationState3 takes a CoroutineWrapper2 and a Resumable, passes the Resumable to ContinuationImpl, and keeps the function plus saved fields (savedFlow, savedFunction, and a saved scope). The Kotlin collect path in CoroutineWrapper2 uses its own StartContinuation frame with owner/collector/safeCollector fields. That path gets a plain completion continuation and must wrap it, so ContinuationState3 cannot serve there while its constructor demands Resumable. I widen the parameter to kotlin.coroutines.Continuation, which is probably what ContinuationImpl's super constructor expects anyway, and add the import.

Other changes go with this. The Kotlin side switches its type check and frame creation to ContinuationState3 and maps owner, collector and safeCollector onto savedFunction, savedScope and savedFlow. savedScope comes back with a cast to SuspendFunction22, so that cast needs checking. Other callers passing Resumable should still compile if Resumable is a Continuation, but that needs a look. A test should pin three things: a fresh call wraps the completion in a new frame; a resume with the label's top bit set reuses the frame with that bit cleared; and label 1 restores the saved fields correctly.